The recording status on the detail screen no longer sits where users look. The recorder callbacks write "start", "resume" and "ready" into a status text in the toolbar. The recording popup is anchored to a standalone anchor view. The screen's layout is being reworked so the record button in the comment region is the control users press. That button's own label should show the recording state, in the same colours as today. The popup should still cover the screen, centred over the main content. Without this, users press a button whose label never reflects whether recording is running, paused or ready.

Today `RecordingPopupPresenter` reacts to recorder callbacks in two ways. While `popupWindow` exists, it updates the popup's icon, animation visibility and title. Whether or not the popup exists, it always sets `service.binding.toolbar.statusText` to one of `detail_record_resume`, `detail_record_start` or `detail_record_ready`, coloured either `videochat_premium_orange` or `videochat_premium_gray`. The popup is built at MATCH_PARENT size (the literal -1) and shown with `showAtLocation` against `service.binding.anchor` using Gravity.CENTER (the literal 17).

The need comes from the layout rework. The status now belongs on the record button in the comment region, `service.binding.commentRegion.sendButton`. The toolbar status text and the separate anchor view probably stop being the right targets, or stop existing in the binding at all. The sibling `RecordPopupController` gets the same treatment: it stops writing to `recordBar.recordButtonText` and writes to `commentRegion.sendButton`, and it anchors its popup to `slideLayout`. The two presenters should stay consistent, so this one moves to the same button.

I considered two other options. One is to keep writing to the toolbar text and mirror it onto the button. The other is to push the state through the service and let the view decide. Both add indirection for what is really a retargeting. The presenter already owns this label logic, and the string and colour choices are fine as they are. So I only change the target view in each place: the resume path, the path that reports stay time with code "2", the path that sets `detail_record_ready`, and the teardown path that dismisses the popup and resets to `detail_record_start`. For the popup anchor, `showAtLocation` only needs a view attached to the window to get a token. With Gravity.CENTER at MATCH_PARENT, the exact anchor barely affects placement. `service.binding.contentLayout` is a sensible, always-present view to use. The class doc comment and the inline comment in `onResume` should also say "record button's label" rather than "toolbar status".

Several things should stay as they are. The popup-null guard remains: popup views are touched only when `popupWindow` is non-null, while the button label updates unconditionally. That matters because callbacks can arrive after teardown has set `popupWindow` to null. `reportStayTime(j, "2")` is untouched. I still need to confirm that the reworked layout actually exposes `commentRegion.sendButton` and `contentLayout` on this binding. I also need to check that `contentLayout` is attached by the time the popup is shown, since `showAtLocation` on an unattached view would fail. Finally, nothing else should be writing competing text onto `sendButton`, such as the normal comment-sending flow, which this may need to coexist with.

A test should drive each callback and assert the send button's text and colour afterwards: resume gives `detail_record_resume` in orange, ready gives `detail_record_ready` in orange, and the stay-time and teardown paths give `detail_record_start` in gray. It should run these both with and without a popup, to pin down that the label updates either way. It should also check that showing the popup uses `contentLayout` as the anchor, and that teardown dismisses the popup and clears it to null.